In search, clearing the keyword while a filter for an earlier keyword is still running can leave the wrong results on screen. The full list appears, but then the stale filtered results replace it. An empty search box should always keep showing the full list.

When the keyword is empty, the code builds a copy of `rootItem.children` and pushes it to `contentView.setData` at once, without starting a task. The only place that cancels `searchTask` is the non-empty branch, just before it creates a new `FilterTask`. So if a user types "ab", which starts a task, and then clears the box, the empty branch shows the full list while the "ab" task keeps running. When that task finishes, it probably writes its filtered results over the full list.

The fix is to move the cancel check ahead of the empty/non-empty split so that both paths run it. I prefer this to a second copy of the cancel inside the empty branch because one check covers both cases. It also keeps the guarantee that at most one task started here is live. A test should start a filter, clear the keyword before the filter completes, and assert that the full list stays on screen. It is also worth a look at whether `FilterTask` checks `isCancelled` before it delivers results, since `cancel(true)` alone may not stop the delivery.